The ongoing weather notification and the weather service misbehave over time. The notification's RemoteViews keep every text and image set on them, so each update piles more onto the same views. The service also keeps receiving weather updates after it is destroyed. The notification should show only the latest data, and a destroyed service should stop listening.

The service registers itself as a listener on the repository's realm, since it implements y_2<v_2>, but onDestroy only calls super. Nothing unregisters it, so the realm probably keeps a reference to a dead service and keeps calling back into it. The widget providers gain an unregister call through l1, so I add repository.getRealm().l1(this) in onDestroy to match. The notification side is subtler. showOngoingNotification builds smallView and largeView once and hands them to the builder. Each later update sets texts and images on those same objects before notifying id 1001 again. RemoteViews records every setter as an action, so the list of actions only grows.

I could try to clear the views, but RemoteViews has no reset. So in updateOngoingNotification, right after the early-return branch that cancels 1001, I create fresh views from layout_remote_ongoing2 and layout_remote_ongoing_large. I assign them to notification.contentView and bigContentView so the next notify carries only the current actions. The builder comment needs rewording to match. A test should check that repeated updates leave the action count of a view constant, and that no callback reaches the service after onDestroy.